Every Robolectric journey test class, BookmarksTest among them, has its own @BeforeClass hook that calls TestServer.ensureRunning(). Each new test class has to remember to copy this boilerplate, and forgetting it breaks the tests. The server should be up for these tests without any per-class setup.

Today BookmarksTest, AppStartTest, ReaderPagingTest, HighlightsTest, BookSearchTest, ContentsTest, ShareTest, NewsTest, AboutTest, ReaderSettingsTest and ReaderTwoPagesTest each declare the same static startServer() with @BeforeClass, which calls TestServer.ensureRunning(). The name "ensure" suggests it is idempotent, so the repeated calls are harmless but still boilerplate. I'd rather start the server once in a central place, probably in the test application, a shared runner or the build's test setup, and it still needs a look which of these the project supports. Then the journey classes carry no server setup at all.

In each class I'm removing the hook and the imports it alone used: BeforeClass, and TestServer where it is imported. AppStartTest does not import TestServer, so there only the BeforeClass import goes. The central start has to happen before any test that hits the server, including the first one to run. A useful check is to run a single class on its own, such as BookmarksTest, and confirm it still reaches the server.